Sending a remark from the report screen creates a new HTTP client on every submission and never releases it, so connections and their resources stay open after each request. Each send should clean up its connection when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the form fields such as category_id to Constants.URL_Send_Remark, and reads the body through BasicResponseHandler into textResult. Nothing ever shuts the client's connection manager down. Each task run therefore probably leaves a connection manager and its socket to be reclaimed only by garbage collection. If the send fails, the catch just prints the stack trace, and the client leaks the same way.

I'm moving the client's creation above the try so it is in scope for a finally block. There I call httpclient.getConnectionManager().shutdown(). That covers both the normal path and the exception path, including a failure while building the entity or executing the request. Reusing one shared client across tasks would also be reasonable, but it means managing its lifetime beyond this method. Per-call shutdown is the smaller fix and fits how the task already creates its own client. Constructing DefaultHttpClient outside the try means an exception from the constructor would no longer be caught here, but that is unlikely. The response is fully consumed by the handler before shutdown runs, so textResult is unaffected. A test should confirm that shutdown happens after both a successful post and a failing one.